Across the app, swipe gestures, alert codes, error codes and the favourites limit are hard-coded as bare numbers such as 6, 100, 125, 11 and 20. They are repeated in many activities and adapters. The values should live in one shared, named place so they stay consistent and readable.

In EuresJobs.onFling the swipe thresholds are local literals: 6 for the minimum distance, 100 for the minimum speed and 125 for the maximum vertical drift. JobVacancyDetailsActivity repeats the same three numbers inline in its own fling handling. Alert code 100 and error code 11 are also scattered across several activities and adapters. If anyone retunes a gesture or renumbers a dialog, every copy has to be found by hand, and a number like 100 can mean either a speed or an alert code. I'm moving these into the shared EuresJobConstants class and referencing them by name. I'm not giving each activity its own private fields, because that would leave the duplication in place.

In this file I keep the three local final floats and only take their values from the constants, so the comparison logic stays untouched. The constants must keep the exact numbers used today, or swipe sensitivity will change. A test or manual check should confirm that a horizontal fling past 6 pixels and faster than 100 still triggers the skip, and that vertical drift over 125 still rejects it. Other files using these numbers need the import added, and some probably still need a look.